The asset-cache code refers to the HTTP client's response types by opaque names such as v_2 and x_2, with fields like r and o and calls like a(). This makes the cache hard to read and review. The cache code should use the ordinary okhttp3 Response and ResponseBody types and their readable members, with no change in behaviour.

CacheTeeStream keeps the response it tees, typed as v_2. It works out the expected byte count as resp.r.a() when the response and its body are non-null, and -1 otherwise. The names r and a() say nothing. Reading them correctly means remembering that r is the body and a() is the content length. The same opaque types run through CdnFiller, CacheReadStream, VersionSync and CdnCacheTest, so they all have to move to okhttp3 together. Otherwise the constructor signatures stop lining up.

Here I swap the import to okhttp3.Response, type the field and constructor parameter as Response, and compute expected from resp.body.contentLength() behind the same null guards, keeping the -1 fallback. I use direct field access on body to match how the other files read code and body. This is a rename only, so the fill and close logic stays as it is. The tee test should still confirm that bytes pass through, the part file matches, and a double close returns the slot once, including when the length is unknown.